The generated members injectors, NewBlog_MembersInjector among them, have static inject methods that are not tied to the fields they write. Tooling that reads these classes cannot tell which field of which class each method sets. Each field-injection method should carry its fully qualified field name.

Today NewBlog_MembersInjector has a static injectGlide method that assigns instance.glide directly. Its only annotation is @Named("postGlide"). That qualifier identifies the binding, not the target field, so nothing on the method records that it writes com.welvivio.myblog.activities.NewBlog.glide. Probably the same gap exists in every generated injector in the project: Login, SignUp, ForgotPassword, Settings, MyProfile, PreviewBlogActivity, and the three base classes. These need the same treatment, so I am updating them together rather than leaving the set half-annotated.

I am adding dagger.internal.InjectedFieldSignature to each inject method, with the owning class's fully qualified name plus the field name. Parsing method names would work for cases like injectGlideInstance versus glideInstance. @Named stays as it is, because it still selects the binding. The method bodies do not change. A test should check that each annotation string exactly matches a real field on the named class. It should also confirm that the dagger runtime on the classpath provides the annotation.